If the screen rotates or the activity is otherwise recreated while the first-run database copy is still running, the app never finishes starting. The new activity instance picks up the running copy but is never told when it ends. The "updating" dialog stays on screen and the database-ready step never runs. Meanwhile the destroyed instance stays subscribed and holds onto memory. Any instance that exists while a copy is in progress should be notified when it completes, dismiss the dialog, and carry on. Destroyed instances should stop listening.

Today checkDatabase looks for a copy task retained from a previous instance through the custom non-configuration instance. If there is none and the helper reports needsCopy, it registers the activity on the event bus and starts a new DatabaseCopyTask. If a task is found, it only logs "Database update task in progress", and the comment there says outright that the activity is not registered again. The completion handler, onEventMainThread for DatabaseUpdateEvent, unregisters, dismisses the "UPF" dialog and calls onDatabaseReady. Nothing unregisters an instance on any other path.

That explains the hang. After a configuration change, the old instance is the one still registered, so it receives the event and tries to dismiss the dialog and report readiness, but it is already destroyed. The new instance has the task but no subscription, so its onDatabaseReady never runs. The bus also keeps the old instance alive until the event arrives. Several names here are hard to read (c_2, m_2, v(), A(), C().h0, Y1, k2), and the other files are moving to the plain EventBus, Subscribe and lifecycle names. I'll switch this class to the same names so the registration logic is readable.

The fix is to register in the branch where a retained task exists and to unregister in onDestroy, guarded by isRegistered. The guard is needed because an instance that never needed a copy, or that already handled the event, is not registered. I considered keeping a single registration and handing the subscriber over between instances, but tying registration to each instance's lifetime is simpler and matches how the departures fragment pairs register and unregister. The dialog fragment is probably restored by the fragment manager under the same tag, so the new instance's dismissUpdateDialog should still find it.

Edge cases need a look. If the task finishes in the gap after the old instance unregisters and before the new one registers, a non-sticky post would be missed. Whether DatabaseCopyTask posts sticky needs checking. I also need to confirm checkDatabase runs only once per instance, because registering an already-registered subscriber throws. A test should rotate during a copy and check three things: onDatabaseReady fires exactly once on the new instance, the dialog is gone, and the destroyed instance is no longer registered.